The photo viewers depend on several separate copies of the zoom and GIF view classes, each in its own package with slightly different names. The preview touch handling should use the single shared zoom package, with its image holder and zoomable view, so every viewer behaves the same. A fix to zooming then only has to be made once.

ImageTouchListener pulls ImageHolder and ZoomImageView from zoomimage. It routes events to the view pager when the holder has no image or while activity.isScaling is set, swallowing pager exceptions. Otherwise it maps the image's bounds through getImageViewMatrix() with mapRect to decide whether the pager may scroll. The consolidated zoom package keeps the same ZoomImageView API, including getImageViewMatrix() and the public holder field. Its ImageHolder, however, calls the image field bitmap rather than image. So here I only need to switch the imports and read holder.bitmap in the null check and in the width and height of the RectF. The routing logic stays the same.

The empty holder still means no bitmap, because ImageHolder() passes null. So the pager-only path for unloaded pages keeps working. The activity, the other touch listeners and the pager adapter move to the same package. I still need to check that nothing else in the project imports zoomimage before the old package goes. A test should confirm that a page with no bitmap sends touches to the pager, and that a fitted image which does not overflow still lets the pager scroll.